Fetching the user's profile picture through the rate-limit API client currently gives callers no image data: the call for v1/user/profilepicture is typed to return nothing, so the picture bytes are thrown away. Callers need the raw response body so they can read and display the image, while keeping the same headers and the If-None-Match caching behaviour.

Right now getUserProfilePicture in CiamidRatelimitApi is declared as returning Response<kotlin.Unit?>, and its doc says it returns kotlin.Unit. With that type, Retrofit throws the body away and never hands the binary image to the caller. Only the status code and headers get through, so a 200 carries no picture. The endpoint serves an image, so a generated model type would be wrong. What I want is the untouched stream, and that means returning Response<ResponseBody>. I'll also update the KDoc @return to ResponseBody to match.

Making it non-nullable fits Retrofit's handling of ResponseBody. Since If-None-Match is sent, a 304 is likely. In that case body() is probably null, and callers must check isSuccessful or the status before reading. The nine headers and their names stay exactly as they are. I still need to check that the file imports okhttp3.ResponseBody, and I need to find every existing caller, because their result type changes. A test should use a mock server that returns image bytes and verify the caller receives them unchanged. It should also verify a 304 comes back without crashing.